The shared UI widgets (the circular avatar image, the distance text, links and dialogs) now take renamed, consistent parameters. The prenatal location tile still calls the avatar and distance widgets with the old argument names, so it no longer compiles. Update it so the tile builds and renders as before.

Today the tile builds its avatar with imageSize, showBorder = true, innerPadding, name and placeholder, and it hands the distance text a plain text argument. Those names belong to the old widget signatures. The avatar now takes size, borderWidth, borderColor, contentDescription and placeholderRes. The distance widget takes distanceInMiles. The profile headers are moving to the same vocabulary: size, showBadge, borderWidth, placeholderRes.

I map each argument directly. location.name becomes the content description, and the default-location drawable becomes placeholderRes. showBorder and innerPadding have no counterpart, so I drop them. Passing borderWidth and borderColor probably covers the border now, but I still need to check the new avatar's defaults for padding and border so the tile looks the same. I should also confirm that location.distance matches the type distanceInMiles expects. A preview or screenshot test should check the avatar's size, border and placeholder, and the distance text.